The permission-setting screen is out of step with the rest of the app. Its injection, the ids it sends and its error messages use calls the other screens no longer use, so it probably does not build as it stands. Even where it runs, a successful load never hands the screen back to its content. I want it to inject like the other activities, send the current user and the current project when loading and saving permissions, show the loaded list properly, and show the server's error text. Users need this to view and change another member's permissions.

Right now SetPowerActivity injects itself through AppComponent2.builder() with initializeCore(appComponent) and module(new AppModule2(this)). Both requestPowers and the save branch of the click handler pass userSession.getUserId() and companyInfo.getCompanyId() to the presenter, along with the "otherId" extra. When the load succeeds with code 200 and content, onSuccess calls unsubscribeEvents() before it reveals mRadioOk. The error handler casts the Throwable to ApiException and reads getErrorMsg() for both the empty view and the toast.

The sibling activities I am moving at the same time (SelectBranchActivity, GetGoodsDetailsActivity, OrganizationActivity) all go to the same pattern. They build DaggerActivityComponent with appComponent(...) and appModule2(new AppModule2(this)). They take the user id from keyProvider.getUserId() and the project id from cryptoHelper.getNowProjectId(). They call showContentView() once data arrives and read getErrorMessage(). The old builder names are not consistent either: this file and SelectBranchActivity call module() while others call appModule(). So I am not going to patch the old builder. I will line this screen up with the shared form so it injects the same fields as its siblings. The success path is a real behaviour bug. Calling unsubscribeEvents() does nothing to switch the screen from the loading or empty state to its content, so the list can stay hidden behind it. showContentView() is the call that does that, and it matches what showBranches now does.

I have to be careful with the id. The old code sends a company id, the new code sends the now-project id from cryptoHelper. This matches what the branch screen sends to loadBranches and save. I still need to confirm that the presenter's setPower and savePower parameters, and the API behind them, expect the project id in that position. If they expect a company id, the permissions would be read and written against the wrong scope. The other extras, "otherId" and "branchId", and the otherAuthId trimming stay as they are.

Some edge cases stay as they are. The error handler still casts to ApiException without checking, so a non-API Throwable still throws. The existing comment says so, and I am only renaming the getter. A null have_auth still leaves nothing checked. The confirm button still appears only after a successful load. I also need to check that BaseActivity really exposes keyProvider, cryptoHelper and showContentView. I should check that ActivityComponent declares an inject(SetPowerActivity) method, because DaggerActivityComponent will only generate it if one is declared. And no other screen should still depend on AppComponent2 once this one moves.

For tests, a successful load should move the screen into its content state. It should show mRadioOk and check exactly the items whose ids appear in have_auth. Both setPower and savePower should receive keyProvider's user id and cryptoHelper's current project id. An ApiException on the load should put its getErrorMessage() text into the empty view, and one on the save should put it into the toast, each after the existing message prefix.